Until the first bar is hovered, the strip under each subchart that shows the hovered bar's values has no height, and it collapses again whenever a tooltip closes. The layout jumps as it appears and disappears. The strip should keep one line's height at all times, even when it is empty.

TooltipDisplay is a JLabel. It is built with no text, and close() sets its text to the empty string whenever the closing type matches m_dataType. An empty JLabel probably reports a preferred height of zero, so the layout gives it no room until showTooltip puts text in it. That is why the strip is missing at startup and vanishes after every close.

The simplest fix is to keep a single space in the label. A constructor calls super(" "), and close() sets the text to " " instead of "". A space keeps the font's line height while showing nothing. I could give the label a fixed preferred size instead, but that would go wrong if the font changes. The close() path matters as much as the start, because clearing to "" would collapse the strip again.

The window test should validate a fresh chart window and check that the tooltip display's height is above zero before any hover.